The collection-size helper `CollectionSizes` is being retired in favour of `CollectionUtils2`, and `DispatchAdapter` still calls the old one in the form-field mapping that presizes its list with `sizeOrDefault(fields, 10)`. The adapter also imports `TransferResultFragment` and `WidgetView$State$Type` from `com.sysatia` packages, while other code that uses `WidgetView$State$Type` is moving to the `com.yandex.bank` package. This file should use the current helper and the same package paths as the rest of the codebase, so it keeps compiling and behaves as before.

In `DispatchAdapter`, the branch that builds view states from `SimpleIdFormFieldEntity.sorted` computes an initial capacity with `CollectionSizes.sizeOrDefault(fields, 10)`. It then fills an `ArrayList` with one entry per sorted field, in order. Across the project the same call is moving to `CollectionUtils2.sizeOrDefault` with the same arguments. If `CollectionSizes` goes away or stops being kept up to date, this call site breaks or drifts. The capacity only presizes the list. The loop decides what ends up in it, so switching helpers should not change the output, provided `CollectionUtils2.sizeOrDefault` has the same contract. That probably holds, since the other files pass the same default of 10, but it still needs a look.

I'm not adding a local fallback or a wrapper. Following the other files, I import `unnamed.CollectionUtils2` directly, which keeps every caller on one helper. The import is in the same package, so it is redundant, but it matches the other files.

Two imports also need fixing. `WidgetView$State$Type` moves to `com.yandex.bank.widgets.common`, as it does in the widget-state holder. `TransferResultFragment` moves to `com.yandex.bank.feature.transfer.internal.screens.result.presentation`. I have to confirm that both classes really exist under those paths, and that the rest of the file uses them the same way. A test should check that the view states built from `sorted` keep their order and count, including when the list is empty.